The ChatAdapter constructor names its column array `strings`, and the long-press dialog's item click listener uses `arg0` and `arg2`. These opaque names make the code harder to read. Give them descriptive names with no change in behavior.

The ChatAdapter constructor takes a column-name array called `strings` and passes it straight to the SimpleCursorAdapter super constructor. It passes no layout and no view ids, because getView inflates and binds each row itself. In the long-press dialog's OnItemClickListener, `onItemClick` uses `arg0` and `arg2` to fetch the tapped label with `getItemAtPosition`, then compares that label against strings like "转发". None of this is wrong; the names just hide meaning. I'm renaming the constructor parameter to `from`, matching SimpleCursorAdapter's own parameter name. I'm renaming `arg0` to `parent` and `arg2` to `position`, which are the roles the AdapterView callback gives them.

I'm leaving `arg1` and `arg3` alone because the body never reads them. This is a pure rename. Parameter names are not part of the Java signature, so the callers that construct ChatAdapter should need no changes, though a compile is worth doing to confirm. No behavior test is needed beyond confirming the rows and menu actions still work as before.